The snackbar host state passed into the main screen's content lambda is declared with the wrong type. It is a size-state type here and a focus-holder type in the code that creates it and passes it along. Snackbar state should be typed as a snackbar host state the whole way, from creation through the screen composable into the content lambda. That way the value is not cast between unrelated types and snackbars can be shown from the main screen.

Right now ScreenContentLambda keeps its snackbarHostState field as a material.SizeState, and its constructor takes that type. Upstream is inconsistent. MainContentLambda remembers a new app.material.FocusHolder under the snackbar slot, and ScreenComposable casts the value to FocusHolder before handing it to AppScreensKt.MainScreen. So the thing called a snackbar host state is typed as two different, unrelated things. That is the root problem. Any code that treats it as a snackbar host fails or throws a cast error. The fix is to use material.SnackbarHostState consistently. I change the import, the field and the constructor parameter here. In MainContentLambda the remembered value becomes a new SnackbarHostState, and ScreenComposable casts to it instead of FocusHolder.

I'd rather retype everything than add conversion or wrapper code, because no real size or focus behaviour is involved. The parameter name already says what the value is. The constructor's argument order and the changed, changed1 and defaults ints stay as they are, so callers only change the declared type. MainScreen's own signature probably needs the same retype, and I should look for any other users of the old types in this path. A test should render the main screen and check that a snackbar shown through the remembered state appears without a ClassCastException.